Across the app, view visibility is set with bare integers: 0, 4 and 8. The album grid adapter does this, and so do the scroll listener, the message screen, the elder detail view and the add/edit callbacks. Readers have to remember what each number means, and comments exist only to decode them. The code should say visible, invisible or gone by name, and nothing on screen should behave differently.

In the album grid adapter's getView, the description block is hidden with setVisibility(4) when the photo has no original path and shown with setVisibility(0) otherwise. The place line follows the same pattern based on whether a location is present. Comments nearby explain that 4 is INVISIBLE and keeps the layout space. The literals work, but they hide intent and force those explanatory comments. I'll replace them with View.INVISIBLE and View.VISIBLE. Those are the framework's own named constants, and using them rather than local ones keeps the values identical. The INVISIBLE-versus-GONE distinction matters here, because the grid cell must keep its text block's space, so I have to map 4 to INVISIBLE and not GONE.

The same sweep touches the other classes: the scroll listener, MessageActivity, ElderDetailView and the member callbacks. There, 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Files that lack an android.view.View import need one added. This adapter probably already imports View, but I'll check that it compiles. Since nothing changes at runtime, a test only needs to confirm that an entry with an empty path leaves the description INVISIBLE and that an empty location leaves the place line INVISIBLE.